The click listener on the "load more" footer in the detail screen is named as if it sends something. In fact it loads the next batch of comments, starting after the last comment already loaded. The name misleads anyone reading DetailActivity or the callback that uses it. The class should be renamed so that it says what it does, and its behaviour should stay the same.

In DetailActivity, the footer's load_more TextView gets a listener built from the activity, goodsData and messageListAdapter. That listener's class doc says it loads the next batch of comments from the id of the last loaded comment. Its name, SendRequestClickListener, sounds like the send button's handler, which is a different thing: the activity itself handles sendBtn. I am giving the class a name that describes its role, LoadMoreCommentsClickListener. The constructor's signature and the fields it sets stay the same.

This is a rename only. In DetailActivity that means changing the import and the constructor call. SendRequestCallback takes the listener as a constructor parameter and keeps it in its activity field, so both of those types must change too. I'll leave that callback's name and its parameter name as they are for now, so the change stays small. I also need to search the project for any other users of the old name. No test for behaviour is needed beyond a build that compiles and a quick check that tapping load_more still adds comments to the adapter.